NetworkUtil's connection check and UserSettingsPref's status-bar height are now Kotlin properties, not getter and setter methods. The no-internet banner view still calls the old method forms, so it no longer compiles. Update it to use the property forms, with the same behaviour as before.

The banner view sets its initial visibility in bindView by calling show with the negated result of NetworkUtil.isConnection(). Its window-insets listener reads systemWindowInsetTop, and when that is positive it stores it through UserSettingsPref.setStatusHeight and pads the message container by the same amount. Both utilities now expose properties, so the method calls no longer resolve. I could add method-style shims back onto the utilities, but other callers such as the socket manager and the lifecycle wrapper view are moving to the property form too. Keeping one access style is cleaner, so I switch to reading isConnection and assigning statusHeight directly.

The semantics stay the same. The banner is shown when there is no connection. The height is stored only when it is greater than zero, and the padding uses the same value. I should still confirm that the new statusHeight setter persists the value the way setStatusHeight did. Tests should pin the initial visibility both with and without a connection, and that a zero inset writes nothing.